Several Android version checks and framework values across the app are written as bare numbers, such as comparing SDK_INT against 28 or a loop variable named just `i`. Readers have to remember which release each number means, and the comments exist only to decode them. The code should state these conditions readably, while every version boundary and every runtime behavior stays exactly as it is now.

In the WifiConnector method, a negative rc from a failed add returns at once only when SDK_INT is above 28. On 28 and below it falls through and scans getConfiguredNetworks() for the quoted SSID, where rc < 0 or a matching networkId decides the entry. That entry is enabled with disableOthers true, then reconnect() runs and rc takes its networkId. The literal 28 is Android P, so I compare against Build.VERSION_CODES.P using the same strict greater-than. That keeps the fall-through on P and older untouched. The for-each variable `i` reads like an index but holds a WifiConfiguration, so I rename it to `config`. The body, the null SSID guard and the break after the first match stay as they are.

The other files get the same treatment at the same boundaries. The SupportCenterFragment check, which is above 29, becomes above Q. The >= 23 checks become >= M. In WifiMapActivity the permission comparison against 0 becomes PERMISSION_GRANTED, which needs the PackageManager import, setVisibility(8) becomes GONE, and setState(4) becomes STATE_COLLAPSED. Since no behavior changes, a test only needs to confirm that on API 28 a failed add still enables a saved match, and that on 29 it returns the negative rc.